Screen tests sign in by borrowing a helper from another test class, Chat2ActivityTest.login, or through a separate two-argument login that takes a nickname. Tests are coupled to one another, and signing in works differently from test to test. I want one shared sign-in that every screen test uses the same way.

Today StaredDetailActivityTest and several of its siblings call Chat2ActivityTest.login("u1"). That ties them to an unrelated activity test, so changing or deleting that test would break them. Other tests use a login(user, nickname) helper that comes from the ScreenTestSupport static import. I want all of them to share a single fixture, so I'll put a static login in a SignInFixtures class in the com.solrevo.mua package and import it statically. Each caller then passes a user id and a sign-in channel, here "weibo".

For this file the only real change is swapping the call to login("u1", "weibo"). The user id stays u1. I still need to check that the new fixture leaves the session in the state StaredDetailActivity expects, so the list fills the way the old helper made it. Tests that imported ScreenTestSupport.* may end up with two login methods with the same signature. The single static import shadows the one from ScreenTestSupport.*, so the calls are not ambiguous and still compile, and the old helper need not be removed from ScreenTestSupport. The tests that already exist here, which wait on the list adapter, should keep passing unchanged.